The SiriusXM categories screen is out of step with the rest of the SiriusXM browse fragments. It sends its broadcasts through a method with the unclear name `a`, its load task overrides the numbered `doInBackground2` and `onPostExecute2` hooks, and its log tag getter is protected. The shared fragment and background-task base classes are moving to one consistent API, and this fragment needs to follow so the project still builds and behaves the same. Channel-list navigation, load results and load-failure rebroadcasts must keep their current actions and extras.

Today `SiriusXmCategoriesFragment` gets its broadcaster from `getLocalBroadcastManager()`. On a click it sends an intent with the action "com.solrovia.playfi.siriusxm.channels_list_fragment", plus the category key extra when there is one. In `handleBroadcast` it rewrites the incoming intent's action to "com.solrovia.playfi.siriusxm.on_load_failure" and sends it again. Both sends go through a method called `a`, which is unclear, while the sibling fragments already call `sendBroadcast`. Its `ContentLoadTask` extends `BackgroundTask` and overrides `doInBackground2` and `onPostExecute2`. `getLogTag` is protected.

The shared pieces are probably being unified. `ItemListFragment` likely exposes the broadcaster under a new accessor, `getLogTag` becomes public, and `BackgroundTask` uses the standard `doInBackground` and `onPostExecute` names. The sibling fragments change the same way. So I switch all three broadcaster uses here, including the one passed into the `ContentLoadTask` constructor, to `getBroadcastManager()`. Both sends become `sendBroadcast`. The override becomes public, and the two task hooks take the plain names. Because of the `@Override` annotations, the compiler flags any hook I miss, so I rename rather than keep an adapter for the old names. I keep the constructor's argument order, with the second action name passed before the first, because that order is deliberate. I also fix the class comment that still names `onPostExecute2`.

Some behaviour must stay exactly the same. The failure path reuses the incoming intent, so extras such as the exception still reach the shared failure listeners. The task still never returns null, because success comes back as a `SiriusXMException` carrying `PLAYFI_SIRIUSXM_SUCCESS`. A test should check four things: a click sends the channels-list action with the category key; `handleBroadcast` re-sends under the failure action with extras intact; the renamed hooks actually run; and a success status produces the success broadcast while other statuses produce the failure one.